The core Triver manifest still registers the PHA page and tab-container lifecycle extensions and the camera initialisation point. This ties the core module to the PHA engine and embedded camera code. We want to stop the core manifest from wiring in these three components so that it no longer depends on them. The remaining extensions should keep their existing registrations. If PHA or camera support is still wanted, it should be declared by whatever module owns that feature, not by the core manifest. That keeps the core lighter and lets those features be left out of a build.

The manifest builds its extension list through a series of `add(list, Extension.class, Point...)` calls. Three of those calls concern features outside the core. `PHALifecycleExtension` is bound to `PageEnterPoint`, `PageResumePoint`, `PagePausePoint`, `PageRealPausePoint` and `ActivityResultPoint`. `PHATabContainerLifecycleExtension` is bound to `AppResumePoint`, `AppPausePoint` and `PageEnterPoint`. `CameraInitPoint` is bound to `AppStartPoint`. Because of these registrations, the class imports classes from `pha_engine` and `embed.camera`, so the core cannot compile without them.

The need is to decouple. I don't want the core manifest to know about PHA lifecycle handling or camera setup. The cleanest fix is to take those three registrations out entirely, along with the imports that only they use. I could guard the registrations with a runtime class-presence check or a config switch. That would keep the compile-time dependency, though, which is the part I want gone. The manifest is a flat declarative list, and keeping it that way matters more than a conditional in the middle.

I have to check each import before dropping it. `ActivityResultPoint` and `PageRealPausePoint` appear only in the `PHALifecycleExtension` registration, so both imports go. `PageEnterPoint`, `PageResumePoint`, `PagePausePoint`, `AppResumePoint` and `AppPausePoint` are probably still used by other registrations in the file, so I need to grep before touching them. `PageResumePoint` and `PagePausePoint` stay imported in any case. The `pha_engine.megabridge` imports, `MegaInvokerImpl` and `CheckPermissionBridge`, are separate and remain. This change does not remove all PHA coupling, only the lifecycle and tab-container pieces. `MapInitPoint` on `AppStartPoint` also stays. Only the camera init goes.

As for other changes, these extensions probably need to be registered wherever the PHA and camera features now live, for example in their own manifests. Otherwise PHA pages lose pause, resume and activity-result handling, and camera initialisation stops running at app start. That needs a look across the project. I should also search for any other references to these classes that assume the core registers them, and update build files if the core module currently declares dependencies on those packages only for these registrations.

Edge cases: ordering in the list might matter if some consumer relies on the order of extensions for a shared point like `PageEnterPoint` or `AppStartPoint`. The relative order of the remaining entries is unchanged, so only the missing entries could shift behaviour. If any app relied on PHA tab-container resume and pause without loading the feature module, it would silently stop receiving those callbacks. That is the intended outcome, but it is worth noting.

For tests, I'd assert that the list returned by the manifest contains no entry for `PHALifecycleExtension`, `PHATabContainerLifecycleExtension` or `CameraInitPoint`. The other registrations should still be present with the same points, for example `MapInitPoint` on `AppStartPoint` and `PageCreateExtension` on `PageCreateRenderPoint`. A compile check of the core module without the PHA lifecycle and camera classes on the classpath would confirm the decoupling.